The arithmetic dialog's wait for the user's answer can fail to notice that the user finished, because the flag set on the Swing event thread is polled from another thread without a visibility guarantee. A late button click after the wait ends can also still change the chosen value or mode. The wait should reliably end and later clicks should be ignored.

Today ArithmeticPanel keeps `finished` as a plain boolean. The event dispatch thread sets it from actionPerformed, while the thread that ran the constructor polls it. Without a happens-before edge, the polling thread may never see the write and can spin forever. It may also see `finished` but miss the value and mode written just before it. Making `finished` volatile fixes both problems in the cheapest way. The other fields are written before the volatile write and read after the volatile read, so they ride on that edge. A lock or a latch would also work, but it would restructure the polling, and the same volatile approach is being used for `dialogActive` and `pending` in FileDialogBridge. So volatile keeps things consistent.

There is a second edge case. Once the wait has ended, hiding the panel may still be queued on the event thread, so a stray click can arrive. actionPerformed should return early when `finished` is already true, so that late click changes nothing. A test should check two things: a click after finishing leaves the value and mode untouched, and the poller returns promptly.